When an image is uploaded from the factory settle-in screen, the upload request and its response never show up in the HTTP log, even though a logging interceptor is set up for it. This makes failed uploads hard to diagnose. Upload traffic should be logged.

Right now the upload code calls okHttpClient.newBuilder().addInterceptor(interceptor).build() and throws the result away. The request is then sent through a second, separate builder chain that starts again from okHttpClient and only sets a 5000 ms read timeout. OkHttpClient is immutable, and newBuilder() returns an independent copy. So the interceptor is never on the client that runs the call, which is why the upload is missing from the log.

The fix is to keep the client that carries the interceptor in a local value, loggingClient, and derive the timeout client from it. That keeps both settings and leaves the shared okHttpClient untouched. I could instead chain addInterceptor and readTimeout on one builder, which would work just as well. Deriving from the named client is the smaller edit. Adding the interceptor to the shared client itself would change every other call that uses it, so I won't do that. The callbacks stay as they are. To check the fix, run an upload and confirm the request appears in the log while the 5000 ms read timeout still applies.